Every time a vertical video cell is resumed, another listener on its media is started, and older ones are never stopped. Repeated resumes pile up listeners that all react to later media updates, which can set media redundantly and leak work. Each cell should keep only one active listener.

Right now resumePlay launches a new coroutine in coroutineScope that collects the videoMedia StateFlow. Collecting a StateFlow never completes, so each coroutine lives until coroutineScope is cancelled. The existing comment already admits that each call adds another collector. After several resumes, every emission reaches N collectors. Each one checks isPlaying, isViewHolderVisible and a non-null playerMedia, then calls helper.setMedia, possibly several times in a row.

The fix is to keep the Job returned by launch in a field next to loadMediaJob. On each resumePlay I cancel the previous job before launching the new one. That way the newest collector still handles the current value right away, and the stale ones disappear. Cancelling the whole scope would be too broad, since loadMediaJob probably shares it. I also need to rewrite the comment so it describes the collector being replaced. A test should call resumePlay several times, emit a new media value, and check that setMedia runs only once.